The type that fields and parameters named analyticsTracker use is called AuthContext, but it dispatches commands (handleCommand) rather than holding auth state. The misleading name confuses readers across presenters, click handlers and factories. It should carry a name that matches its role, used consistently everywhere.

In ProgressPresenter the field analyticsTracker and the constructor parameter authIdentity are both typed AuthContext. Elsewhere the same type is what analyticsTrackerProvider supplies, and callers use it to invoke handleCommand with a ChatAction. So the name AuthContext misdescribes it; it behaves as a tracker or command sink, not an identity holder. The parameter name authIdentity carries the same confusion. I keep that parameter name for now to keep this step a pure type rename. Renaming it later is cheap.

I'm renaming the type itself to AnalyticsTracker instead of adding a wrapper or alias. An alias would leave two names for one concept. Every reference has to move together: ImplWrapper's constructor and its navigateToAudioPicker doc comment, ContentPasteHelper, ClickDispatcher3's casts and constructors, PrefetchScheduler, the component factory casts, and WatchPanelControllerFactory, plus files I still need to check. Behaviour must not change, so the test is simply that everything compiles and the existing command-dispatch paths still reach handleCommand.